When I clear the presets cache from the manage data screen, the progress dialog appears and then never goes away after the clearing finishes successfully. The dialog should close once the cache is cleared, so the user isn't left looking at a stuck spinner.

Right now the clear-presets flow in ManageDataViewModel calls appDataSharedUseCase.clearPresetsCache(), subscribes on io and observes on the main thread. It posts Progress() to dialogState in doOnSubscribe. Errors go through ClearDataErrorMapper via onErrorResumeNext, which probably drives its own dialog state. Nothing ever posts a state on successful completion, so dialogState stays at Progress indefinitely. The fix is to post Gone to dialogState when the source completes, keeping the same LiveDataUtils.postValue path as the progress state.

I attach it with doOnComplete on the source, before onErrorResumeNext, rather than as a subscribe() completion callback. That way it only fires on a real success. If the error mapper's fallback completes, it can't override whatever error state the mapper set. The updated comment should say that progress is hidden on completion. A test should check that dialogState goes from Progress to Gone on success, and that an error leaves the mapper's state in place instead of Gone.